The withdrawal history list binds its rows and its "no more" footer through raw integer resource IDs rather than named resources. Nobody can tell which layout, view or icon a number refers to. The numbers also stop being valid as soon as the resource table is regenerated, which can silently show the wrong view or icon or crash. I want every resource reference in this list to use the project's named resources, with no change to what users see. The same cleanup is under way in the other paged lists, and this screen should match them.

Today the withdraw list uses bare integers in several places. It passes them to `setFooterView` when the first page comes back non-empty, and the `WithdrawAdapter` constructor passes one as the row layout. In `setItemData` they look up the image, the status title and the amount views, set the status icon for statuses 1, 2 and 3, and set the time text. These numbers only make sense against one particular build of the generated resource table. If a layout, id or drawable is added or removed, they can shift and point at something else, and the compiler cannot catch it. Oddly, the same method already uses `R.color.orange`, `R.color.green` and `R.color.subtitleTextColor`, so `R` is already reachable here. Only the remaining references are raw.

The fix is to replace each literal with its named counterpart: `R.layout.footer_no_more`, `R.layout.item_withdraw`, `R.id.item_image`, `R.id.tv_get_state`, `R.id.item_cost`, `R.id.tv_time`, and the pending, success and fail withdraw icons. I could keep the numbers behind local constants or comments, but that leaves them unchecked. Named `R` fields are the only form the build keeps consistent. The same footer number appears in the commission and blacklist pages, and the same time-view number in the commission page, which are getting the same treatment. Using identical names there keeps the lists in step.

The main risk is mapping a number to the wrong name. The title view is the clearest case: its id is `tv_get_state`, not something like `item_title`, so I need to check each name against the actual row layout. I also need to check that each drawable matches its status: pending for 1, success for 2, fail for 3. Any other status still sets only the time and amount. The amount still goes through `formatAmount` with no ¥ prefix. None of that logic changes. Other files that still use raw IDs probably need the same pass, and some may need an `R` import where one is missing.

A test should bind a record for each of statuses 1, 2 and 3 and check that the title text, colours and icon match. It should bind an unknown status and check that only the time and amount change. It should also check that a non-empty first page gets the no-more footer and an empty one gets none.